The company grid never shows the last company returned by the server. It also crashes when the list comes back empty. Every parsed company should appear in the grid, and an empty result should show the header text instead of throwing an exception.

Right now the count is taken as the size of the map list from JsonParser.toMapList minus one. That value sizes companyIds, companyNames, logoUrls and the other arrays, so the last entry never gets a slot and never reaches the grid. Six parsed entries fill only indexes zero to four. If the parse yields nothing, the count is minus one and the array allocation throws NegativeArraySizeException. The fix is to use the list size itself as the count. I should check that the loop that fills the arrays runs up to count and indexes companyList within bounds. If it reads index count anywhere, the full size would overrun, but that looks unlikely.

With an empty list, count is zero, so the arrays are empty. According to the comment, the grid adapter then falls back to headerText; I'll confirm that path. Tests should cover three cases. Parsing N entries yields N grid items, with the last company present. An empty response produces no exception and shows the header. A single entry displays one item.